The shared display-layout fields that the canvas drawing code uses have misleading names. The field called "line height" actually holds the y coordinate where the text area starts, just below the title row. "Line spacing" is the extra gap between rows. "Bottom" is the y position of the bottom text row. Two more fields in that layout state are no longer used. This makes the redraw, line-number and error-line code hard to read and easy to misuse. The fields should have names that say what they hold, the unused ones should go, and the drawing behaviour must stay exactly the same.

The canvas redraw paths in this class lean on a few static fields of DisplayState. When the editor scrolls, they clear the middle of the screen with a white fillRect. That fill starts at DisplayState.line_height and is getHeight() minus the font height minus that same value tall. The line-number gutter loops put row i at DisplayState.line_height plus i times the font height plus DisplayState.line_spacing. They stop once that y reaches DisplayState.bottom. The evaluation-result line draws its label or characters at y = DisplayState.line_height. The cursor-line drawing puts characters at DisplayState.bottom, and the upward walk over earlier lines runs while yPos is at least DisplayState.line_height.

Read that way, line_height is never a height. It is the top y of the text area, the offset below the title row. line_spacing is the gap added between rows, on top of the font height. bottom is the y of the bottom text row, not a generic bottom edge. The names send a reader looking for the wrong thing. A coordinate called line_height invites someone to add it to a row position as a height, which would quietly break the layout. I want names that state the role: topY for the first text y, lineGap for the inter-row gap, and textBottom for the bottom text row.

I am renaming and not adding accessor methods or a layout object. These are plain public statics read in many places. A rename keeps every expression the same shape, so I can check each site by eye and the arithmetic cannot shift. Local aliases in each method would leave the bad names in the shared state and only move the confusion somewhere else.

Every use in this file has to move over together: the four scroll-clear fillRects, the cursor-line drawChar and its loop bound, both line-number gutter loops, and the two y values in the result-line drawing. The SolverTest assertions check that a label or error message is drawn at y = DisplayState.line_height. Those need to use topY as well, or they will no longer compile. In DisplayState I also plan to drop scrollIndex and startY. They look unused, but I still need to search the whole project before deleting them, and the same goes for any other reader of the three renamed fields outside this class. Wherever line_height, line_spacing and bottom are assigned during layout setup, those assignments need the new names too. I have not found those sites yet, so they still need a look.

There is little room for edge cases, because nothing numeric changes. I just have to make sure I keep each occurrence in its place, and do not swap topY and textBottom in a comparison. The conditions stay as they are: yPos < textBottom in the gutter loops, yPos >= topY in the upward walk, and index <= lastLine + 1 as the row-count limit. The comment above the first gutter loop still says "DisplayState.bottom". It should be brought in line with textBottom so the comment and the code agree.

For tests, the existing SolverTest cases are what I need. One checks that, with xEmpty, the first command label is drawn at x 2 and y topY in blue. Another checks that the "a is not defined" message is drawn at x 1 and y topY in red. If they pass unchanged apart from the field name, the result line is still placed where it was. Beyond that, a pixel or draw-call check of a scrolled editor would pin down the gutter placement. The first label should sit at topY and each later one one font height plus lineGap lower, with nothing drawn at or past textBottom.